In the move-sending code for split blackjack hands, a local variable named `seatPos` holds the value of `action.hand.points`. That value is actually which split hand is active, first or second. It is not a seat position. The misleading name makes the `&hand=1` / `&hand=2` logic hard to follow and easy to break. Rename it so the code reads correctly, with no change in behaviour.

Two branches of this daemon use the same local. One is the card-screen branch and the other is the `PlayerState.STAND` branch. Each copies `action.hand.points` into `seatPos` and then compares it to 1. If it is 1, the move string gets "&hand=1", otherwise "&hand=2". In the STAND branch, a value of 1 together with a non-null `hand2` means the player is standing on the first split hand. In that case `action.hand.points` is set to 2 and play continues with the second hand. So the field is being used as a hand index, even though it is called `points`. The local name `seatPos` adds a second wrong meaning and is also easy to confuse with `action.seat` and `nextSeat`.

I will rename the local to `handNumber` in both branches. Each is scoped to its own branch, so the two renames don't interact. Renaming the `points` field itself would be clearer still, but its other uses probably need checking first, so I'm leaving it for now. The comparisons, the query-string text and the assignment of 2 to `action.hand.points` stay exactly as they are. A test should confirm that hand 1 still sends "&hand=1" and hand 2 still sends "&hand=2". It should also confirm that standing on hand 1 still moves on to hand 2 when `hand2` exists.